Stop times show the wrong hour when the operation's UTC offset is not a whole number of hours. An offset of -210 minutes is treated as -03:00 instead of -03:30, so the times are off by half an hour. Parsing stop lists from JSON should also skip array elements that are not objects, rather than passing them on to the converter as null.

When `viaje.getOffsetUTCOperacion()` is non-null, the time zone comes from `DateTimeZone.forOffsetHours((int)(Utc/60))`. The value is in minutes, and the cast truncates toward zero, so any fractional hour is lost: -210 becomes -3. I use `DateTimeZone.forOffsetMillis` with the minutes converted to milliseconds (`Utc * 60000`). I round rather than cast, because `Utc` is a Double and a product like 59999.9999 should not drop a millisecond. `forOffsetHours` has no minutes argument that I could feed the remainder into. The fallback to `getTimeZoneOperacion()` is not touched. A test should pin down that -180 gives -03:00, that -210 gives -03:30, and that a positive half-hour offset such as 330 gives +05:30.

In both list-parsing loops, `optJSONObject(i)` returns null for elements that are not objects, and that null goes straight into `convert`. Whether `convert` tolerates null still needs a look. Rather than rely on that, I check for null at the call site, so non-object elements produce no stop, and the existing `parada != null` check keeps them out of the list. I update the comment in the first loop to say these elements are skipped. A test should feed an array that mixes objects with strings and nulls and confirm that only the objects come back as stops.